The order detail screen's method that fills the product list is named `getdata`, which suggests fetching data when it really builds an adapter and installs it on the product recycler. Rename it so its name says that it displays the order's products, making the screen easier to read and maintain.

In the order detail callback, after the status views and the time recycler are set, `getdata(bean)` is called in every branch. It creates a `SongyaoDingdanItemAdapter` from the product list, the `address` extra and the pharmacy zid, wires `onItemClickListener` back to the activity, and sets it on `shangpin_recycler`. Nothing in it fetches anything, so the name misleads anyone tracing where network calls happen. I'm renaming it to `showProducts` and changing only the name, leaving the body and the call site's position untouched.

The method is public, so another class could call it. I still need to search the project for other references to `getdata` on this activity, along with any interface it might be declared on, and update them all. No behaviour changes, so the existing flow is enough to confirm it: opening an order should still show its products, and clicking an item should still reach the activity's listener.